The convenience-store code confirm screen's binding no longer matches the rest of the kit. Elsewhere the presenter class has been renamed, the base fragment's click lock is now a general-purpose boolean flag instead of its own lock type, and the two generated click-callback types have swapped names: the interface is now the shorter name and the concrete listener carries the "Listener" suffix. Until this binding is updated to match, the module does not build. The screen should keep working as before: one tap on confirm starts one code request, and taps that arrive while it runs are ignored.

This binding implementation wires the confirm button's click to the presenter. It implements the generated click-callback interface. In its constructor it creates one concrete callback with source id 1. When variable id 4 arrives, it stores the presenter and marks dirty flag 0x2. In `_internalCallbackOnClick` it reads the presenter into a local and does nothing while the presenter is null. Otherwise it checks the fragment's `clickLock`. If the lock is not set, it sets it, reads the payment token from the model on the UI thread, and goes on to show the dialog and submit the request task. The rest of that method is unaffected by the renames.

The need is purely about names. The abstract binding now declares `mMPresenter` and `setMPresenter` in terms of `CVSPresenter` instead of `CVSCodePresenter`, so this subclass's override, its cast in `setVariable`, and its local in the click handler must all use the new type. Otherwise the override no longer overrides and the build fails. The base fragment now declares `clickLock` as a `BooleanFlag`. The old type exposed `locked`, but this one exposes `value`, so the check and the assignment both need to move to the new field. The callback naming has also been swapped across the generated bindings: the interface being implemented is now `ClickCallback`, and the object constructed with `(this, 1)` is now `ClickCallbackListener`. The sibling bindings for barcode confirm, barcode result, card success and fail, select bank and virtual-account result are being adjusted in exactly this way, so this one should follow the same pattern.

I could keep the old `ClickLock` type around, or add an adapter so this file stays untouched. That would leave two representations of the same guard, and the base fragment's field type would still not match, so it does not help. Renaming in place is the smallest consistent step. It also keeps the click logic the same: check the flag, set it before showing the dialog and submitting, and read the token at click time.

One thing I want to be careful about is that in the base fragment `clickLock` is not an independent object. It is the same `BooleanFlag` instance as `viewState`, `backFlag`, `submitFlag`, `processing` and several others. Setting `clickLock.value` here therefore also changes what those other names report. The old `ClickLock` presumably was its own object. Whether any other code reads those aliases while a code request is in flight, and whether the flag is ever cleared again, still needs a look. I am not changing that sharing here, but I should not assume the lock's effect stays local to this screen.

Other files have to agree with these names. That includes the callback interface and listener classes themselves, the presenter class and any fragment that calls `setMPresenter`, any code that resets `clickLock` after the request completes, and every other binding that still imports the old names. The remaining unshown files probably carry those renames, and I should grep for `CVSCodePresenter`, `ClickLock` and `.locked` to confirm nothing is left over.

A test should pin down the guard. With a presenter set and the flag clear, the first click sets `clickLock.value` and submits exactly one `CVSCodeRequestTask`. A second click before the flag is cleared submits nothing. With no presenter set, a click does nothing and leaves the flag untouched. A compile-level check that `setVariable` with id 4 accepts a `CVSPresenter` and sets dirty flag 0x2 covers the type rename.